PlayerPreparedListener, which runs when the media player finishes preparing a surah, no longer builds. Main has been rewritten and renamed its player-control, reciter-path, loading-indicator, auto-continue and repeat members. The service's notification call and the Helpers string utilities were renamed too. The listener still uses the old names. It should work against the current Main, audio service and Helpers. Preparing a track should behave exactly as before: set up the seek bar and time text, build the "surah – reciter" title, show it in the notification and on screen, hide the loader, start playback when requested, and apply the repeat setting.

When the player is prepared, onPrepared attaches the error and completion listeners and then calls a Main method that enables the controls. It sets the seek bar maximum to getDuration in milliseconds and resets progress to 0. It then resolves the reciter's display name by taking Main's reciter path up to the first "/" and looking that up as a string resource. The title is built from surahNames[surahNumber - 1]. The FROM_DWN preference is cleared after use. Finally the listener pushes the title to the audio service's notification, hides the loader, starts playback if requested, and sets looping. Several of these steps go through a Main, service or Helpers member whose name has changed.

The cause is renaming, not a logic fault. The rewritten Main exposes initPlayerControls, sheikhPath, loadingBar, continuousPlay, repeatMode and startPlayback. Helpers now offers getStringByName and appendParts, and the service offers showMediaNotification. The sibling PlayerPreparedListener2 and PlaylistCompletionListener are moving to the same names: sheikhPath, loadingBar, continuousPlay, repeatMode, and showMediaNotification(Main.nowPlayingTitle, Main.notificationText). I follow them so the listeners stay consistent. One point needs care. The old notification call passed Main.albumArt and the new one passes Main.notificationText, matching the sibling listener. It is probably the field Main now provides for that slot, but I want to check what showMediaNotification expects there.

I could add compatibility aliases in Main under the old names instead of editing the listener. That would leave two vocabularies for the same state, and the other listeners have already committed to the new names. Renaming call sites is the smaller and clearer fix. I leave the control flow untouched: the FROM_DWN branch, the unused Collections.sort on a throwaway list, the use of 4 for INVISIBLE, and the order of startPlayback before setLooping.

The edge cases carry over unchanged. sheikhPath must contain a "/", because indexOf returning -1 makes substring throw. surahNumber must be at least 1 to index surahNames. playWhenReady is reset only inside the branch that starts playback, so continuousPlay alone still starts each prepared track. The existing comments still mention reciterFolder and autoPlay. They should probably be reworded to sheikhPath and continuousPlay so they don't mislead. Further call sites elsewhere in the project may still use the old names and need a sweep.

A test should prepare a player with a known duration and a sheikhPath containing "/". It should then check these results: the seek bar max equals the duration, progress is 0, and the title combines the surah name and the resolved reciter string. It should also check that FROM_DWN is false afterwards and that loadingBar is invisible. startPlayback should run when either playWhenReady or continuousPlay is set, and playWhenReady should end up false. setLooping should receive repeatMode.